The training goal editor has three small reliability problems. Deleting a goal can write a version number equal to the stored one when the clock happens to match it, so the change may not count as newer. Listeners get a change notification even when the save throws. Opening the editor for a goal id that no longer exists reads from an empty cursor and fails. All three should be fixed.

In the delete path I take the clock's version and only bump it to the stored version plus one when it is strictly smaller. The comment next to it says the written version must be larger than the one read, so an equal timestamp breaks that rule and probably loses out to the stored row. Changing the comparison to less-than-or-equal makes the guarantee hold when the two are equal. In the save path, ChangeNotifier.notifyChange runs after the try/catch, so it fires even when the insert or update throws. Moving it inside the try, after the content resolver call, means listeners hear about real writes only.

When loading for edit, I query by the id from the intent, then call moveToFirst without checking what it returns and read column 8 for the version. If the row is gone, reading from that cursor fails. I'll check moveToFirst right away, and if it returns false I close the cursor and set it to null. The existing null branch then handles the missing row, and I don't need a second code path. Tests should cover three cases: a delete where the clock equals the stored version writes stored plus one, a failing save sends no notification, and an unknown id opens without crashing.